The employee update methods in EmployeeProvider, and deleteAccount in ParticipantHsaProvider, take parameters whose names hide what they mean. The employer id is called `eeid`. The flag that ends up in `toProfile` is called `isReimbursementCoroutine`, `shallow` or `isUpsert` depending on the method, even though `updateEmployeeEmail` already calls the same thing `isPrimary`. `shouldDeleteExistingBankAccount` actually decides whether bank details are sent. I want consistent names that say what each value is, so callers stop passing the wrong thing. Behaviour must not change.

All four update methods in EmployeeProvider follow the same pattern. Each fetches the employee through `api.employee(tpaId, eeid, employeeId)`, copies it with the new fields, sends it through `apiGateway.updateEmployee`, and maps the result with `toProfile(...)`. The second argument is the employer id everywhere: the gateway call in `updateEmployeeFull` even passes it as `employerId = eeid`, and callers fill it from `user.employerId`. Yet the parameter is named `eeid`, which reads like an employee id and sits right next to `employeeId`. That naming invites swapping the two.

The boolean passed to `toProfile` has a different name in every method. `updateEmployeeEmail` already calls it `isPrimary`. The others call it `isReimbursementCoroutine`, `shallow` and `isUpsert`. These names describe where the call came from or guess at the semantics, not what `toProfile` does with the value. Every caller I know of passes `true`. I'll standardise on `isPrimary` to match the method that already has it right.

`updateEmployeeFull` is the most confusing case. It takes `shouldDeleteExistingBankAccount` and immediately aliases it to a local `hasBankInfo`, which is what the body actually uses. That local decides whether `BankAccountTypeCode` gets `accountType?.toIntOrNull()` or falls back to `0`, and the bank fields around it are gated the same way. Nothing in the method deletes anything. I'll rename the parameter to `hasBankInfo` and drop the alias. I considered keeping the old names and adding KDoc, but the alias line shows the author already thought of it as `hasBankInfo`. Documentation on a misleading name is weaker than a correct name.

Because `updateProfileCoroutine`, `updateReimbursementMethodCoroutine`, ProfileViewModel and `deleteAccountCoroutine` all use named arguments, renaming breaks them at compile time. That is useful, because the compiler finds every call site for me. I'll update each one:
- `eeid = user.employerId` becomes `employerId = user.employerId`.
- `isReimbursementCoroutine`, `shallow` and `isUpsert` become `isPrimary`.
- `shouldDeleteExistingBankAccount = values.isRequestingFirstReimbursement` becomes `hasBankInfo = ...`.

`ParticipantHsaProvider.deleteAccount` has the same `eeid` problem. It already sits beside `getExternalBankAccounts`, which uses `employerId`, so I'll rename it there too for consistency. Callers of `updateEmployeeEmail` that pass arguments positionally won't break. They still need a look to confirm the argument order was already right, since a rename can't catch a positional swap.

The edge cases are all about not changing behaviour. No argument order changes, so positional callers bind exactly as before. The value that reached `toProfile` under each old name reaches it unchanged under `isPrimary`. Removing the alias cannot change evaluation, because it was a plain assignment. I'll leave the read-through-`api`, write-through-`apiGateway` flow and its comments as they are; this work is naming only.

A test should pin down that behaviour is preserved. For `updateEmployeeFull`, passing `hasBankInfo = false` should send `BankAccountTypeCode = 0`, and passing `true` with a numeric `accountType` should send its integer value. For each update method, the `isPrimary` argument should be the value handed to `toProfile`. The employer id should arrive at both `api.employee` and `apiGateway.updateEmployee` in the employer slot, not the employee slot.